The Koin module that provides the Play billing manager is a top-level value named just `module`, so the application's module list carries an entry that says nothing about what it wires up. The method that registers the application as a process lifecycle observer is called `createProcessLifecycleOwner`, which suggests it builds an owner when it only subscribes to one. Both names should say what they do, and the behaviour should not change.

Today the billing DI file declares `val module = module { ... }`. The value shadows Koin's own `module` builder function, and the application imports it as `presentation.billing.module`. In the list passed to Koin it sits between `countryCodeModule` and `earningsModule` as a bare `module`, unlike every other entry. I am renaming it to `billingModule` and updating the import and the list entry to match. The factory inside, which builds `PlayBillingManager` with the "bprfs" named dependency, stays as it is. I also need to check for any other references to the old name in the project, probably test or flavour setup, because a stale import would fail to compile.

In the application class, `createProcessLifecycleOwner` only calls `ProcessLifecycleOwner.get()` and adds `this` as an observer of its lifecycle. `observeProcessLifecycle` describes that accurately. The call in `onCreate` stays first, ahead of `initKoin`, so the background flag is still tracked from launch. Since this is purely a rename, I don't need a new test beyond confirming that Koin still starts and resolves `PlayBillingManager`. A Koin module check would pin that down if one exists. A small doc comment in `ProgressAnimator` gets clearer wording as part of the same cleanup.